On the photo filters screen, if a user touches the exposure, vibrance or skin-smoothing bar and lets go without moving it, the saved filter value is thrown away and replaced by a default. Reopening an edited photo and tapping a bar should keep the earlier setting, not quietly reset it.

Each seek bar listener keeps its own progress field: VibranceProgress starts at 0, ExposureProgress at 50 and SkinProgress at 0. The field only changes in onProgressChanged, and the stop-tracking callback probably applies whatever the field holds. The comment on the vibrance field even says it is the value used if tracking stops before any progress change. When initDocument has already set the bars from a saved document, a touch with no drag fires start and stop but no progress change. The hard-coded start value then gets applied and overwrites the saved degree.

The smallest fix is to start each field from the bar's current getProgress() when the listener is created. That works only if initDocument sets the progress before these listeners are attached, which I need to confirm in the setup order. I prefer this to reading seekBar.getProgress() in the stop callback, because it keeps the current structure. A test should set exposure 0.5, vibrance 0.3 and skin buffing 0.7, touch each bar at its current position, press OK, and check that all three degrees are unchanged.